In the warehouse movement list, a row only turns red for a cost anomaly when the zero-cost flag is set. A row the server marks with a general cost anomaly shows no warning. Users miss these movements. Each anomaly the server reports should highlight its row.

In the list adapter's row binding I read three flags from rowData: anomalia_costo_zero, anomalia_costo and anomalia_magazzino. The second one is a copy-paste slip. It checks and reads the "anomalia_costo_zero" key again, so anomalia_costo always equals anomalia_costo_zero. A row with only the "anomalia_costo" key set is never treated as anomalous. The fix is to read the "anomalia_costo" key for anomalia_costo, keeping the same null guard so a missing key reads as false. I am not adding a new rule or merging the flags. Each key already has its own variable, and the colouring logic below it stays as it is.

The later code says any anomaly turns every field red, and the else branch resets every colour. Because of that, a row that sets only anomalia_costo should now go red. A recycled view that showed such a row should go back to normal when it binds a clean row. A test should bind a row with only anomalia_costo true and check that it is red. It should also check that a row with no anomaly keys stays uncoloured.